In MainActivity, Bluetooth pairing scanning stops when the activity goes to the background and never starts again when the user comes back. The user has to restart the screen to see devices again. Scanning should start again on return whenever the location permission is available.

Right now onPause calls scene.exit() and nothing starts it again. Its comment even says scanning "is not entered again on resume". So once the activity is paused, the PairSceneListener scene stays idle until the activity is recreated. The fix is to override onResume, call scene.enter() there, and update the onPause comment to match.

I gate the call on permission. On SDK levels below M, or when checkSelfPermission for ACCESS_COARSE_LOCATION returns PERMISSION_GRANTED, we enter. Otherwise we skip it, because scanning would probably fail without the permission. Elsewhere the activity probably requests it and starts scanning from the grant callback, and that still needs a check. onResume also runs after onCreate, once onStart has run. If onCreate already enters the scene, enter() gets called twice. I am relying on enter() doing nothing when the scene is already scanning, and I need to confirm that. Tests should cover three cases: a pause/resume cycle restarts scanning, a denied permission means no enter, and the first resume does not start a duplicate scan.